The screen class does not build cleanly. The section-header rows in the help, settings, applications, traffic and network screens set their background from `darkColor`, which does not resolve to a usable colour here. The bottom view group is held under a name that probably does not match what other code in the class expects. The headers should always get the fixed dark grey background the comments describe, regardless of theme. The bottom container field should have a single consistent name everywhere. No screen's behaviour should change otherwise, so the app builds and headers look right again.

Every screen builder here follows the same pattern. It clears the bottom view group looked up from `R.id.viewGroupBottom`, plus `contentLayout` outside the graph builders, inflates rows with a null parent, and appends them. The bottom group is stored in a field called `bottomContainer`. Each large or medium title row then calls `setBackgroundColor(darkColor)`. The comment in the settings builder spells out the intent: section headers use a fixed dark background that does not follow `colorIndex`. `darkColor` is the weak point. It is probably not declared in the class at all, which would stop the build. If it is declared but never assigned, an int field defaults to 0, which is fully transparent, and the headers would lose their dark band. Either way, the header colour does not do what the comment promises.

I will write the colour literally at each header site instead of adding a new `darkColor` field and initialising it. That matches the "fixed, not themed" intent without adding state that could later be mixed up with the `colorIndex` palette. The value is opaque dark grey, 0xFF1E1E1E. In the compact-style help methods (`showHome` and the method after it) I write it as -14803426, and in the others as 0xFF1E1E1E or 0xff1e1e1e. These are all the same signed int: 0xE1E1E2 is 14803426, so 0xFF1E1E1E read as a signed int is -14803426. Reading them as three different colours would be a mistake. All of them must stay opaque. Dropping the alpha byte would bring back the transparent-header problem.

The bottom group field becomes `container`. Other code in the class probably already refers to it by that name, so one name removes the mismatch instead of adding an alias. The rename has to reach every use, not just most of them. That covers the declaration and the `findViewById(R.id.viewGroupBottom)` assignment in setup. It covers every `removeAllViews` and `addView` in the graph builders (`showUsageGraph`, `showGraph`, the status graph and the month graph), the help, settings and applications screens, and the two reload paths that clear both containers before showing a progress dialog. I will also fix the comments that name the field, so they do not describe something that no longer exists. Once it is done, a search for `bottomContainer` should turn up nothing.

Behaviour should not move. The order of clears and adds stays the same, and so do the `colorIndex` branches for separators and bottom bars. Values outside 1 to 5 still leave the layout's own background. `currentView` is still reused and ends on the last piece added. One case stays as it is: the status graph adds nothing when `statusList` is empty, so after the clear the container stays empty. Another also stays: any exception in these builders is still caught and dropped, leaving whatever was added so far on screen.

Because no other code file changes, I also need to confirm that the layout id `viewGroupBottom` still exists. I need to check that nothing outside this class reaches into the old field name. I should also check whether a `darkColor` declaration is left over and now unused. If so, I can remove it or leave it alone, but nothing should read it.

A test should load each screen (home help, the second help screen, settings, applications, traffic, network) and check that every title row's background is exactly 0xFF1E1E1E, and opaque. It should call each graph builder twice and check that the bottom group holds only one set of chart, separator and menu views, so the clear-then-add guarantee survives the rename. A build check catches any remaining reference to the old name.